App configuration is split between two objects, AppConfig and AppConfig2. Callers read the API URL from one and the environment id from the other, which is confusing and easy to get wrong. Every caller, including the repair-order badge refresh, should read configuration from AppConfig alone.

Today refreshRepairOfferCount in AllAppViewModel builds the pending-pay-order-count URL from AppConfig2.getApiUrl(). The same split shows up elsewhere. The startup test reads the API URL through AppConfig2 but the environment id through AppConfig. ConfigTask initialises AppConfig2, and ApiClient, the share service, the map provider and the agreement URLs all go through it. I want AppConfig to be the one entry point. So in this view model I only need to swap the import and the getApiUrl call. The request itself, the success check and the badge rules stay as they are: 0 or a failure gives null, up to 99 shows the number, anything above shows "99+".

This only works if AppConfig exposes everything callers now use from AppConfig2. That means init, getApiUrl, isDebug, getApplication, getWxAppId, isTestEnv and urlDomain, and I still need to check that each one behaves the same. ConfigTask has to initialise AppConfig before ApiClient lazily reads the URL and the debug flag. Every other AppConfig2 reference has to move over as well, or the two objects could drift apart. The startup test should pin down that after the startup tasks run, AppConfig.getApiUrl() returns the configured URL and getEnvironmentId() returns the owner id.